The crop issue add/edit screen and its sibling crop-stage fragments keep their logic in long anonymous lambdas. These include the multipart photo upload after a crop issue is created, the background image compression, the preview-adapter click handling and the spinner selection handlers. They sit inline inside big callbacks, so they are hard to read, cannot be reused between fragments and cannot be tested alone. I want these pieces pulled out into named, standalone units that the fragments call. User-visible behaviour must stay exactly the same: the same upload fields, the same biotic/abiotic choice and the same compression timing.

Right now, when the create call for a crop issue succeeds and `cropStagesImagesFileList` has entries, the fragment passes `apiCall` a large inline lambda. That lambda turns each entry's `fileName` into a `File` and wraps it as a "photos" multipart part. It picks `biotic_type` when `crop_issue_manage.biotic_abiotic` is "0" and `abiotic_type` otherwise. It builds form bodies for the farmer id, `siteDetails.id`, `cropStage.crop_id`, the saved record id and the biotic/abiotic flag. Then it calls `viewModel.uploadCropIssueCreationImages` with `AppPreferences.token!!` and `loginType!!`. Compression is a separate inline coroutine that assigns `files.fileName = compressImage(it.filePath!!)`. The preview adapter gets an anonymous `FilesPreviewAdapter.OnItemClickListener`.

None of this is broken, but it cannot be reached from outside the fragment. The same shapes (upload after save, compress-then-fill, spinner positive callbacks) repeat in the nutrient, insect and harvesting fragments. I want one consistent pattern across them: a named action object for the upload, a named helper for compression, and the shared listener type in the common package for adapter clicks.

I could simply turn each lambda into a private method on the fragment. That would tidy things up, but the logic would stay welded to the fragment and a test still couldn't build the multipart request on its own. So I am moving the upload into a class that takes the fragment and the success result, and I'm passing it to `apiCall`. I'm moving compression into a function that takes the pending file details, the fragment and the target object. The cost is visibility: anything the extracted code reads has to stop being private. `selectedMethod` becomes public here, and the other fragments open up `binding`, `fileDetailsList`, the spinner `Items` fields and a few handlers in the same way. I also still need to check whether `cropStagesImagesFileList`, `siteDetails`, `cropStage` and `viewModel` are reachable from the new upload class in this fragment. Changing the adapter argument to `StringListner` means `FilesPreviewAdapter`'s constructor must accept that type, so the adapter and every other caller need a look.

Behaviour must carry over unchanged, including the awkward parts. The compressed entry is added to the list at once, and its `fileName` is filled in only when the coroutine finishes. So the list briefly holds an entry that is not ready, and the extracted compression must not alter that ordering. The `!!` on the token, login type and `crop_issue_manage` keeps throwing on null exactly as before, and the "0" test for biotic stays a string comparison on `biotic_abiotic.toString()`. The branch with no images still goes straight to the success message.

The upload class has to build exactly the same parts the lambda built. That means one "photos" part per list entry with the file's own name, and form bodies in the same argument order. The fragment and result it captures must be the ones from the success callback, not a stale copy.

Tests should check several things. For a "0" issue the type body carries `biotic_type`, and for any other value it carries `abiotic_type`. The photo part count matches the list size. `uploadCropIssueCreationImages` receives the record id from the response, the site id from `siteDetails` and the crop id from `cropStage`. The compression helper writes the compressed name onto the object it was given. Finally, tapping the "add_more" tile through the new listener still records the position and opens the photo picker.